The UI helpers and several neighbouring classes get basic operations from catch-all utility classes whose names do not say what they hold. One class provides both null-tolerant equality and the modifier clip. Another provides list building and the index-overflow throw, and a third provides last, copy and limit operations on lists. These are general collection and equality operations, and Kotlin's standard runtime already has them. I want every call site to use the standard operations, and clipping to come from a home that says what it does. Behaviour must not change, so the catch-all helpers can later be trimmed or removed.

Today the traversal in UiHelpers compares start and candidate keys with ObjectUtils.areEqual, and its comment says this comparison is null-tolerant. setCompositionValue uses the same helper to decide whether to skip updating the remembered value. The same ObjectUtils class also supplies clip, which the card modifier, the team logo modifier and a standings image modifier rely on. ComposeHelpers builds the gradient colour list, the match tabs list and preview lists through listOf, and it also supplies throwIndexOverflow in the lineup loop. ListOps provides last and copyOf for building ItemState, and limit for the playback error lists. CollectionUtils.sizeOrDefault sizes the error-name ArrayLists.

The need is mostly about clarity and duplication. Equality, list construction, last, copy, take-last and size hints are all ordinary operations that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The code already imports kotlin.text.StringsKt and CharsKt, so relying on the standard runtime fits the file's existing style. Clipping has nothing to do with objects, so I move it to a small Clips class with a matching name instead of leaving it beside equality. I am choosing direct substitution at each call site. Keeping the helpers as thin forwarding wrappers would add nothing, and I do not want the problem of a grab-bag class continuing.

The substitutions have to keep the semantics the comments depend on. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches the null-tolerant key check, and the extra exact-class check next to it stays as it is. For CollectionsKt.last on an empty list I expect NoSuchElementException, and I still need to confirm that ListOps.last behaved the same way. The second ItemState construction runs whenever updatedState is null, including when size is zero, so that case matters. CollectionsKt.toList returns a read-only snapshot, and for empty or single-element inputs it may be a shared immutable list. I need to check that ItemState never mutates the list it receives. For throwIndexOverflow, the following throw null stays, so control flow does not change.

The playback listener needs the most care. ListOps.limit took the limit first and the list second, while CollectionsKt.takeLast takes the list first and the count second. I also have to confirm that limit kept the trailing elements and not the leading ones. The in-code comment only names ListOps.limit, and the variable names suggest trailing elements, but I should verify this before swapping. collectionSizeOrDefault needs an explicit default, and I pass 10. Whatever default sizeOrDefault used probably only affected initial capacity, not contents.

Beyond this file, every other caller of these helpers needs the same treatment. That includes the standings lambda's clip, the match tabs, the events panel and sports lambda preview lists, and the playback stats listener. Each of them except the standings lambda also needs the CollectionsKt import. Further callers probably exist, so I will search for the old helper names before treating ObjectUtils, ComposeHelpers, ListOps and CollectionUtils as removable.

Tests should cover the following. Traversal still matches when both keys are null and still rejects a subclass of the start class. setCompositionValue skips the update when the remembered value equals the context, including the null case. The tab list keeps the order stats, events, lineup. The error-name lists keep the last entries up to the configured fatal and non-fatal limits, both when a list is shorter than its limit and when it is longer. The ItemState for the last value carries the right key and a list equal to the input values.